Code reaches the application singleton in two different ways: a `sharedInstance()` call in the wallpaper reminder worker and an `INSTANCE` field in the settings screen. This inconsistency makes call sites harder to read and keeps redundant accessors alive. I want one uniform way to get the app object everywhere, with no change in behaviour.

Today `LastTimeChangedWallpaperWorker` calls `App.sharedInstance()` in three places. It uses it to load `ApiEndpoints` from local storage, to read `localStorage` for the schedule, and to get the `WorkManagerImpl` instance that enqueues the unique work with `ExistingWorkPolicy.REPLACE`. `SettingsFragment` goes through `App.INSTANCE` instead, for stopping `LiveWallpaper`, cancelling "WallpaperChangerTask" and managing `currentTopics`. I am moving every call site to a single `App.instance` property rather than settling on one of the existing forms. A plain Kotlin property reads naturally, and keeping either older style would leave the other one lingering.

The worker may run in its own process, so the property has to be set up there as early as the old accessor was. I need to check that `App` assigns it in `onCreate` before any worker code runs. Other call sites across the project probably need the same update before the old accessors can be removed. Tests should pin down that the reminder still enqueues under "LastTimeChangedWallpaperWorker" with REPLACE. They should also check that turning auto-change off still cancels "WallpaperChangerTask" by that exact name.